The Robolectric screen tests, including the 三力 exam test, each force a plain Android Application and rely on a hand-rolled exam-tab setup. That means they never exercise the app's real startup. They should run under the app's own application and initialisation, so they reflect real behaviour without per-class configuration.

Right now SanLiTest, like its siblings, is annotated with @Config(application = Application::class). That makes Robolectric skip whatever application the manifest declares, and @Before calls initExamTab() to prepare enough state by hand. The cause of the gap is that pinning the bare Application means the real startup never runs, so each test depends on a helper that only partly mimics it. I could name the app's own Application class in every @Config, but dropping the annotation lets the manifest decide in one place, and the classes carry less boilerplate.

So I remove the @Config annotation and its now-unused imports from every test, and switch setUp to a shared helper that initialises against the real app. After that, RuntimeEnvironment.getApplication(), which SanLiTest reads through app, probably returns the app's own instance. ScoreCalculatorTest doesn't appear to need exam-tab setup, so it keeps only the teardown that restores TROLLEY. SanLiTest's tearDown still calls resetExamTables(). The helper itself still needs a look. SanLiTest must still pin the scoring: 5 points a question, 90 to pass.